The network error handler still talks to the message dialog through names the dialog no longer offers, and it clears preferences through a call that no longer matches the preferences helper. The app's message dialog is being unified into one dialog with a title, a message and positive, negative and secondary buttons. This handler needs to use it like the other screens do. Otherwise the 401 logout, the "usage time ended" warning and the generic retry dialog do not build. These paths are how users recover from failed requests.

Today the handler builds its dialogs against an older shape of MessageDialog. It reads titleView, confirmButton and confirmText, assigns confirmCallback, and implements DialogCallback as onClick. The retry dialog also calls setTitle(title). The unified dialog in app.dialog exposes titleText and titleTextView, positiveText, positiveButton and positiveCallback, and its callback interface declares onConfirm. The views exist only after show() builds them. So none of the old member names resolve. On a 401 the handler also calls preferences.clear(), and it probably needs clearAll() on the current preferences helper. That is worth confirming before I rely on it.

I'm keeping the same pattern the other callers already use, as in LocationFinder2 and TripFreeClickListener. I set the text field, and I push the text into the view only when the view is non-null. The dialog's own contract says it applies the fields when it builds, and the null checks cover the case where it hasn't been built yet. For the retry dialog I drop setTitle in favour of assigning titleText directly. I'm not adding a wrapper to keep the old names alive, because every caller is moving to the one dialog anyway. The behaviour stays the same. A 401 still toasts, clears preferences, starts SplashActivity and finishes the current activity. The expiry warning restarts the splash through RestartSplashListener. The retry button still runs callback.run().

A test should check three things. The retry dialog shows the given title and the "تلاش مجدد" label. Pressing the positive button dismisses the dialog and then invokes the retry callback once. A 401 clears stored preferences and launches SplashActivity.